Some helpers in Screen1 have names like lambda81 and lambda168 that give no hint of what they return. The comment on now() names its clock without saying why that clock matters. Readers, including test writers, need these explained so they can follow and change the code without tracing each call site.

The code already works, so this is only about making it readable. lambda81 returns the "Got2Go" shared preferences opened in MODE_PRIVATE, and lambda168 builds the Play store details link by adding getPackageName() to a fixed prefix. Their names say nothing about that. The comment on now() says it reads System.currentTimeMillis, but not why that matters: it is the clock tests advance under Robolectric, so time-dependent behaviour stays controllable in tests. I am adding a short doc comment to each of the two helpers and extending the comment on now().

I could rename the lambda methods, but other parts of the project probably call them by these names, and I would need to check those callers first. Comments cover the need with no risk of breaking anything. Behaviour stays the same, so no test needs to change. I still need to confirm that the prefs really hold the caller and the options.